The brand search screen's private methods carry names that do not describe what they do, which makes the class hard to follow. The method that handles a product-list response is named as if it handled a login. The one that reads the brand id and keyword from the launch intent is called refresh. The one that resets to page one and re-requests is called onReduce. Comments, including the one on start() about the extra keys, point at these misleading names. I want the names and the comments that mention them to match what each method actually does, with no change in behaviour.

As the class stands, onCreate calls initViews, then refresh, which reads the "id" and "kw" extras into brandId and keyword and sets the topBar title. It then calls initPresenter, selects the hot tab on sortView and calls onReduce. onReduce sets page to 1 and calls requestData with code 69 and the current sort field and order. The pull-to-refresh listener and onSearch also call onReduce, so all first-page reloads go through it. Responses with code 69 are passed to onLoginSuccess, which takes the BrandBean result and either replaces the grid on page 1 or appends for later pages. None of these names fit. Nothing here is about login, "refresh" only reads the intent and sets the title, and "reduce" does not describe a reload.

I plan a pure rename. onLoginSuccess becomes showProducts, refresh becomes readIntent and onReduce becomes loadFirstPage. I considered other approaches. One was folding the intent read into initViews. Another was merging the three loadFirstPage callers with a single method of the request code. Either one would move the ordering constraints that the comments describe: readIntent must run after initViews because it writes to topBar, and the first request must wait until presenter is assigned. A rename keeps that order exactly as it is and keeps the behaviour the same.

All three methods are private, so their callers should all be in this class. I still need to update the class Javadoc, which says every reload goes through onReduce, and the start() Javadoc, which says the extra keys must match the ones read back in refresh(). A name like refresh could also clash with a method on BaseActivity or an interface. I should confirm that no superclass declares refresh, onReduce or onLoginSuccess that these were meant to override. If one does, removing the name would quietly change dispatch. They are private, so they cannot override anything, but a quick project search costs little. The request code 69 and the "id"/"kw" keys do not change.

There is no new behaviour to test. A check should confirm that first load, pull-to-refresh and a sort change each still send a code-69 request with page 1. It should also confirm that a page-1 response still replaces the grid while later pages append, and that the title still shows the keyword passed to start().